Several Robolectric test classes repeat the same boilerplate. Each one measures and lays out a RecyclerView on a fixed 480x800 screen so its rows exist, and each hand-rolls a sleep-and-idle loop to wait for background work such as search filtering to reach the main looper. The copies drift: the timeouts differ, and some idle the looper before layout while others don't. The tests should share one consistent way to do both.

In this fragment test, `list(page)` casts the page's view to a RecyclerView, then measures it at exactly 480 by 800 and lays it out at 0,0,480,800. It never idles the main looper first. The search test polls `getItemCount() != 1` for up to 100 rounds of a 10 ms sleep plus a looper idle. The player list, queue and tags tests carry near-identical copies. The queue one idles before layout, and the tags save loop allows 500 rounds. I plan to put a layout helper and a condition-based wait helper in the shared `AppTest` base class, taking a `BooleanSupplier`. Each test then states only what it waits for, and its own fix-ups stop being needed.

The layout helper will idle the main looper before measuring, as the queue test already does. This page list therefore gains an idle it lacked, which should only flush pending adapter updates. The wait takes the more generous 500-round ceiling, so slow filtering is less likely to flake here. The condition re-lays the list on every poll, which is harmless. The `View` import becomes unused and can go. The assertions on "Bravo" and "Bravo", "Alpha" must still pass unchanged.